The right-edge shadow strip on black keys does not line up with the top of the key as drawn: its upper end comes from a different rectangle than the rest of the outline. The strip should follow the same float bounds the key uses, so the shading matches the key exactly.

In BlackKey, the shadow path starts near the bottom-right of mDrawingRectF, cuts a diagonal corner, and then runs up to the key's top. Its two top points, though, read mDrawingRect.top, which is a separate rectangle field, while every other coordinate in the path comes from mDrawingRectF. If the two rectangles disagree, for example through inset, rounding or being updated at different times, the strip's top edge drifts away from the key's drawn top. The strip then overshoots or falls short, and greyedOutPaint leaks outside the key.

The fix is to read the top from mDrawingRectF for both points. That keeps the path in a single coordinate source. I would not sync the two rectangles instead, because other code may depend on mDrawingRect, and I still need to check where each one is set. The 5 px width and the diagonal corner stay the same. A test should check that the shadow path's bounds sit inside mDrawingRectF, top included.